The supervision screens (the task list with paging and the blasting-completion flow) have no Robolectric coverage. Tests for them should live in the supervision test package and reuse the existing safety-officer helpers for waiting on text, confirming dialogs and paging lists, not copy them.

BlastingConfirmTest in the safety-officer package already has two small helpers. `shows(TextView, String)` returns a Callable for `waitFor`. `yes()` clicks the positive button of the latest ShadowAlertDialog and idles the main looper. MainActivityTest has `rows`, `rowCount` and `loadMore` for XListView. All five are package-private statics. A test in `com.galrafen.baopo.activity.supervision` cannot static-import them, and that is the package I want for the new completion and list tests.

I could copy them into the new tests or move them into AppTestSupport. Copying duplicates the dialog and looper handling in several places. Moving them touches every existing caller. Widening them to `public static` in place is the smallest change, and it keeps one definition. Their bodies stay the same. The matching list helpers in MainActivityTest need the same widening, or the supervision tests won't compile. The new tests should pin down paging up to a short last page with a hidden footer, and completing task 507 followed by the engineer's confirmation.